The push-token lambda class c_2 stores its context and token in fields named e and f, so its run method is hard to read. It should use descriptive names, matching the renaming being done in the other merged lambda classes, without changing what the PUT request sends.

Right now c_2 keeps a Context in e and the push token in f. In run, it opens "/prof/push-token" through l2.b_2.openRequest with e, sets the method to PUT and writes f as UTF-8 to the request body. The letters tell a reader nothing, although the class comment already says type 6 sends a new push token to the school server. The e_2 classes are getting the same treatment: e becomes context, and the other fields get names that say what they hold.

I'll rename the fields and constructor parameters to context and token and update the two places in run that use them. The constructor order stays context, type, token, so callers don't change. The fields are public, though, so I still need to check whether anything outside the class reads e or f directly. Behaviour is the same as before, so a test only needs to confirm that a PUT to "/prof/push-token" still sends the token bytes unchanged.